The music tests that need a signed-in user each build the vivo account by hand: they force the manufacturer to vivo, add a BBKOnLineService account with its user data, and reset the cached account source. The collect and mine tests already repeat this, with small differences such as whether the collection context is reset. Signing in should be one shared step that every music test uses the same way, so the tests don't drift apart.

Right now MusicMineTest.mineShowsTheSignedInAccountByItsMaskedPhone and MusicCollectTest.setUp each set Build.MANUFACTURER to "vivo" through ReflectionHelpers. Each adds an Account of type "BBKOnLineService" to the shadowed AccountManager, sets per-account user data and clears AccountManagerProxy.instance. Both depend on the account source being kept once a process. The collect test also points CollectionUtils.appContext back at the current application, but the mine test does not. That gap is exactly how copies drift. Apart from that reset, the only real differences between the two are the account name and the user-data keys and values: phonenum and vivoToken in one, openid and vivoToken in the other.

I'll add a signIn(name, key, value, ...) to MusicTestSupport, which already holds the shared score and consent setup. Taking the user data as key-value varargs lets each test pass its own fields without a map or a builder. It always resets both cached pieces, so the mine test now also gets appContext reset. That is probably harmless and matches the collect test. An odd number of userData entries would run past the end of the array, so callers must pass pairs. Afterwards the mine test no longer needs the Account, AccountManager, Build, ReflectionHelpers or AccountManagerProxy imports. The mine test's existing assertion on the masked phone should still pass, since it checks the phonenum set through the helper.